The game canvas is hard to follow because its names don't match what the code does. The "colour count" fields actually count the balls left on the board and list their colours. The "win offset" is really the HUD slide position. The blast arrays are single letters. One local is called "demo" although it holds the menu screen. The menu's touch handler is named as if it runs on press, but it runs on release. I want these named for what they do, with gameplay unchanged, so later fixes to blasting and level-end checks are less error-prone.

The level-end check in the run loop works like this. It walks `tiles`, skips empty cells (`colorId` -1) and colour 8, and writes each remaining colour into `colorCounts` while incrementing `colorCount`. So `colorCount` is the number of balls on the board, and `colorCounts` is the list of their colours, not a count per colour. `pairCount` then counts matching entries. Zero balls means `levelWon`. Balls with no pairs means a loss. With the current names, each of those branches reads as if it were about colours, which is wrong. I'll call them `ballCount` and `ballColors`.

`winOffset` has nothing to do with winning. When `showHud` is set and `hudSlideDown` is true, the loop increments it until it reaches 25. Then it decrements it back to -20, at which point it sets `hudSlideDown` back to true and hides the HUD. The paint code uses it as the y position of `levelBar` and `scoreBox` when it is not above zero. It is the HUD's slide offset, so `hudOffset` fits. The blast code sets `showHud` and `hudSlideDown` whenever a coloured tile is blasted, so the score bar drops in and retracts after each blast. The new name makes that link obvious.

In the blast pass, `k` and `j` are parallel arrays. For each matched pair they hold the row and column of the tiles to clear, and `blastCount` indexes them. Every later grid read is indexed `[k[i]][j[i]]`, as in `tiles[k[i]][j[i]]`, which is easy to transpose by mistake. Naming them `blastRows` and `blastCols` removes that risk. The animation loop after it uses `lev` and `level` as indices into `blasts`, and `level` already exists as the game's level number. I'll use `i` and `l` to match the surrounding loops over `tiles`. I'm leaving the debug `println` labels alone, since those strings are output and not identifiers. In `pointerDragged`, the local `demo` holds the `MenuScreen` used for help-panel scrolling, so `menuScreen` is the honest name.

The menu handler is the one name that crosses into another file. The canvas calls `menu.onPointerPressed` from the handler that also checks `menu.homeButton.released`, which is probably `pointerReleased`. Renaming it to `onPointerReleased` in `MenuScreen`, along with the call site, makes the name match when it runs. The other option is to move the call into `pointerPressed` so the name would be correct. That would change when menu taps fire, which is a behaviour change I don't want here. I still need to check that nothing else calls the old name.

Related to this, `Button`'s seven-argument constructor names its fifth parameter `depth` but stores it straight into `colorId`. The canvas passes -1 there when it replaces blasted tiles with empty cells. Renaming the parameter to `colorId` makes that call read correctly and costs nothing, since Java callers pass arguments by position.

Everything here is a local or private rename plus one protected method rename, so the logic stays the same. The risk is a missed occurrence, and the compiler will catch any of those. The other risk is a rename colliding with an existing name. Reusing `i`/`l` in the blasts loop is fine because the earlier loops' variables have already gone out of scope. A test should confirm the following. An empty board sets `levelWon` and saves the score. A board with unpaired balls ends the level as lost. Each blasted coloured tile adds 10 to the score. The HUD still slides between -20 and 25. Menu buttons still respond when the finger is lifted.